The ResultCoroutine class still uses opaque helper names for standard coroutine machinery. Its base class is hh3, its continuations are typed as a70, the suspension marker comes from l80, the result check goes through kn1.y, and the unit value is ft3.a. Anyone reading or changing it has to work out what each of these means. Other coroutine classes in the package are moving to the standard names, so this one should read the same way: plain Kotlin continuation, suspend-lambda and Unit terms, with no change in behaviour.

ResultCoroutine is a one-argument suspend lambda built on hh3(1, completion). Its create and invoke cast to a70, and invokeSuspend starts with Result.success(ft3.a). Inside, it reads the suspension marker from l80 and checks resumed values with kn1.y. It has a label byte: 0 means a fresh start, which calls loader.i(true, this). 1 means a resumption from that call. 2 means resumption with a fallback int after a failure, and that value is wrapped in iu2 together with the stored failure. The state machine itself is fine. Only the names make it hard to follow.

I'm keeping the state machine exactly as it is and changing only names. The base becomes SuspendLambda with the same arity of 1. Continuation<Any?> replaces a70 in the constructor, in create and in invoke. COROUTINE_SUSPENDED comes from kotlin.coroutines.intrinsics. Results.throwOnFailure replaces kn1.y at all three places, and Unit replaces ft3.a. I'm using fully qualified intrinsics here instead of an import because the local val is already named COROUTINE_SUSPENDED. The sibling classes are making the same move: LoaderCoroutine and PollCoroutine, plus lambdas like PageLoadLambda that drop the kotlin.coroutines.jvm.internal.SuspendLambda import. That probably means a package-level SuspendLambda and Results exist or are being added, and I still need to confirm their signatures match hh3 and kn1.y.

The risk is small, but the label handling, including the label 2 fallback path, must stay the same. A test should drive all three label paths and check that each yields the same je3 value and the same suspension marker as before. It should also check that a failed Result passed into invokeSuspend still throws.